The synthetic enum-entries initializers call `enumEntries` on `UnsignedKt`, which is the wrong owner class for that helper. The Sport screen's `Mode` enum, and similar enums elsewhere, should build their `getEntries()` list from the proper Kotlin enum-entries helper so they initialize and resolve correctly.

The `Mode` enum (SERVER, ON_DEVICE, FALLBACK_ONCE, NOTHING) builds its static `$ENTRIES` field by calling `UnsignedKt.enumEntries(values())`, and `getEntries()` returns that field. The helper that turns an enum array into an `EnumEntries` belongs to the `kotlin.enums` package, in `EnumEntriesKt`. `UnsignedKt` is unrelated, so this call probably fails to resolve, which would break the enum's static initialization the first time `Mode` is touched. I will point the initializer at `EnumEntriesKt.enumEntries` and add its import.

The `UnsignedKt` import may still be needed by other code in this file, so I leave it and check it later. The same wrong call appears in the `Phase` enum (LOADING, READY, EMPTY, ERROR) and probably in other enums, so I need to search the project for every `UnsignedKt.enumEntries` and fix each one the same way. A test should load `Mode` and check that `getEntries()` returns all four constants in declaration order.